The map-for-view binding's public fields no longer match what the views are. The popup is exposed as `legend`, the map controls and popup use the older binding types, and the frame that holds ads is called `fragmentContainer`. Code that uses the binding should reach these views under names that say what they are, and through the binding types the rest of the map code now uses.

Right now MapForViewBinding declares `legend` as a MapPopupBinding, `mapControls` as a MapViewOnlyBinding, and `fragmentContainer` as a FrameLayout. The constructor copies its arguments straight into those fields. The popup binding has been reworked into MapPopupBinding2 with new field names such as `bottomSheet`, `detailButton` and `adsContainer2`. So this parent binding is probably left pointing at the old types and the old names. I want the popup field named `layoutMapPopup`, the controls typed as MapViewOnlyBinding2, and the frame named `adsContainer`, because it hosts ads and not a fragment.

I only retype the constructor parameters and the fields and rename the fields, keeping the order of the constructor parameters. Any subclass that calls this constructor still passes arguments in the same positions, but it now has to pass instances of the new binding types, and that still needs a look. I leave the parameter names (`fragmentContainer`, `legend`) alone. They are local and nothing outside sees them. Every caller that reads `binding.legend`, `binding.fragmentContainer` or the controls' old members has to move to the new names, most likely the view-only map fragment. A compile of those callers, plus a check that `layoutMapPopup` and `adsContainer` point to the views that were inflated, is what a test should pin down.